The module no longer compiles against the current event-bus and view-model usage. Several places call the view model's flow-emitting helper with no value, just to signal an event, or call it with the flow as an argument from outside the view model, and neither form is accepted today. Event-bus lookups by key also fail because the element type cannot be inferred. I want these calls to build without changing what they do: the same keys still get the same "1" payloads, and emissions are still tied to the view model's lifetime.

Today `emitNull` is a member extension on `MutableSharedFlow<T>` that requires a `T` and launches `emit` in `viewModelScope`. If the ViewModel is cleared first, the emission is dropped. Despite its name, it cannot be called without an argument. Because it is a member extension, code outside `BaseViewModel` can only reach it with the view model as dispatch receiver in scope. The logout and pay-state paths call `LiveEventBus.get("...")` with no type argument, and with the bus API in use the compiler cannot infer `T`. Other files hit the same error, so this is one build break spread across the project, not a local issue.

For the helper, I make `t` a nullable `T?` defaulting to null and cast it back to `T` with the warning suppressed. Existing callers that pass a value keep working unchanged, and signal-only flows can call it bare. I also add a plain two-argument form taking the flow, which delegates to the extension, so outside callers can write `vm.emitNull(flow)`. One caveat: the cast is unchecked, so with erasure it never fails at emit time. Calling it bare on a flow of non-null element type would hand collectors a null. The no-argument form only makes sense on flows whose element type admits null. Call sites that use it need a look with that in mind.

For the bus, I pass `<Any>` explicitly. The payloads are strings, but the observer of "unSmartZLogin" in the activity base also uses `<Any>`, so matching it keeps both sides aligned. The bus keys by string, so the type argument probably does not change routing, but that is worth confirming. A test should check three things: a bare `emitNull` reaches a collector exactly once, the flow-argument form behaves the same, and nothing is emitted after `onCleared`. The 401 branch should still post "1" across processes, and a 101 success should still remove the cached trade number and post "noticeUserPayState".